The helper that tints icons and drawables is called by several names across the app: "paint" in some screens, "tint" or "tintDrawable" in others, and "tintView" for buttons. They all do much the same job, so readers cannot tell whether the names hide real differences. Newcomers also pick a name at random. The user profile screen's icon tinting is one of the places still using the old naming. The tinting API should have one descriptive name for tinting a drawable and a distinct one for tinting a button's drawables. Every screen, including the user profile screen, should use them, and nothing should look different on screen.

In `tintIcons`, the user profile fragment walks through ten image views: the email, password, home and work icons, plus their edit and check variants. For each one it calls `drawablePainter.paint` with the view's drawable, a generated colour resource, and `PorterDuff.Mode.SRC_ATOP`. The same kind of call appears elsewhere as `tintDrawable` in the sign-in and origin/destination schedule screens and as `tint` in trip details. Other screens, such as the line direction fragment, the menu fragment and disruption details, use `paint` like this one. The arguments are the same shape almost everywhere (drawable, colour, mode), apart from the service update activity's boolean form, so the differing names carry no meaning. That is exactly the confusion I want to remove.

I am settling on `tintDrawableWithColor` for the drawable case. It says what is tinted and with what, and no caller is left guessing whether `paint` does something `tint` doesn't. In this fragment the work is purely mechanical: each of the ten calls keeps its drawable, its colour resource and `SRC_ATOP`, and only the method name changes. The button case gets its own name, `tintButtonDrawables`, replacing `tintView` in the schedule activity. Its arguments are a view and a colour rather than a drawable and a mode, so it is probably a different operation and should not be folded into the drawable name.

The code suggests an easier route: keep `paint`, `tint` and `tintDrawable` as aliases that forward to one implementation. I'm not taking it, because aliases keep the very ambiguity this is meant to fix, and new code would keep copying whichever name it saw first. Renaming every call site at once is a larger edit, but it leaves a single vocabulary.

Some call sites need care. The trip planner adapter passes an already resolved colour integer from `getResources().getColor` or `colorProvider.parseColor`, not a resource id. The service update activity calls the painter with a menu icon and a boolean `isLoading`. I still need to check how the painter declares these forms, probably as overloads. The renamed methods must keep each of those signatures, so that an int colour is not silently treated as a resource id or the other way round. Every caller across the app has to move in the same change, or the build breaks. After the edit I will search for any leftover `paint(`, `tint(`, `tintDrawable(` or `tintView(` calls on `drawablePainter`.

A test should pin down that behaviour is identical. Tinting a drawable through the renamed method with a colour and `SRC_ATOP` should apply the same colour filter as before, and the button variant should still tint the button's compound drawables. Ideally a test also checks that the int-colour path and the resource-id path resolve to the expected colour. That would catch an overload mix-up introduced by the rename. For the user profile screen, visually, all ten icons should still show their configured tint colours.